Running `/kb disable Archer` or `/kb enable archer` does not switch a kit that was added through `/kitadd` under a lower-case name. The command capitalises the first letter and writes to a new `Kits.Archer` entry, so the real kit never changes state. Enable and disable should act on the kit's own entry in kits.yml, whatever case the user types.

Today the enable and disable branches check `kits.contains(args[1].toLowerCase())`. They then build the config path by upper-casing the first character of `args[1]`. A comment even admits that only kits stored with that capitalisation get switched. A kit created as `archer` by `/kitadd` lives under `Kits.archer`, so disabling it writes `Kits.Archer.Enabled` instead. That leaves a stray section in the file, and the real kit stays enabled. Patching the casing rule again would still miss any key stored in a different form. So I want to resolve the argument to the key that actually exists in the kits config, through a helper `getKitConfigName`. Both branches and their confirmation messages should use it, so the message names the real key.

The test should add `archer`, then disable it as `Archer`. It should check three things: the reply names `archer`, `Kits.archer.Enabled` is false, and no `Kits.Archer` entry appears. It should also confirm that `/kb shop` still opens, then enable the kit with a different casing and check that the flag is true again.